ContinuePlayPanel compares the first playlist item's method against bare numbers: 4 picks the "listen" tip, 4 or 1001 opens the audio list on click, and 16 plays the item as video. Other screens branch on the same numeric resource-type codes, each written as its own literal. That is hard to read and easy to get out of step. The panel should refer to these types by name and behave exactly as it does today.

The panel decides two things from `playlist.get(0).method`. The tip text is "继续收听" for method 4 and the "watch" wording for everything else. At click time the method is read again: 4 and 1001 go through `PlayLauncher.playFromList`, navigate to type 2 and may open `AudioBookListFrg`; 16 takes the `framePath = "history"` video route; anything else only hides the panel. These numbers are also spread across search results, feed item actions, the audio list fragment and video downloads, so the meaning of each code lives only in comments. The fix is to replace the literals with named constants from a shared `AppConstants` class in the util package: `METHOD_AUDIO` for 4, `METHOD_USER_AUDIO` for 1001, and `METHOD_VIDEO` for 16. Those names need to exist with exactly those values. Local constants in this class would not help, because other callers need `METHOD_AUDIO` and `METHOD_VIDEO` too.

Behaviour must not change. The equality checks and the fallthrough to "just hide" stay the same, and only the spelling of the values differs. If a constant's value differed from the old literal, the tip wording or routing would quietly change, so the values are the thing to check. A small test should confirm that `METHOD_AUDIO`, `METHOD_USER_AUDIO` and `METHOD_VIDEO` equal 4, 1001 and 16. It should also check that a method-4 playlist still shows the listen tip and a method-16 one takes the video path.